The video screen reacts to view-model results by switching on bare integers 1 through 9, and it passes bare 1 and 5 when asking for a like or a follow. Nothing ties those numbers to their meaning, so it is hard to tell which result is which, and the screen could quietly drift out of step with what the view model sends. The screen should use the named result codes the view model already defines, for both the requests and the handling, with no change to what happens on screen.

Right now the activity observes mViewModel.mHandlerCode and switches on plain integers. Case 1 refreshes the like icon for currentPosition. Cases 2, 3 and 4 tell the comment sheet about a posted comment, a failed comment and a comment like. Case 5 shows the follow-success popup and updates mIvFollow. Cases 6 and 7 report a deleted comment and a failed delete. Cases 8 and 9 dismiss the loading view and show the success or failure popup for deleting videos. On the sending side, onLikeGive calls addLikeCommentShortVideo with 1 as its last argument, and onFollow calls mViewModel.addFavMember with 5. The comments in those methods say which handler code comes back, and those comments, along with the one on case 5, are the only thing that links the request to its branch.

The need is readability and keeping the two sides in step. The view model already has named codes for these results: TYPE_VIDEO_LIKE, TYPE_COMMENT_SUCCESS, TYPE_COMMENT_FAIL, TYPE_COMMENT_LIKE, TYPE_FOLLOW_SUCCESS, TYPE_COMMENT_DELETE_SUCCESS, TYPE_COMMENT_DELETE_FAIL, TYPE_VIDEOS_DELETE_SUCCESS and TYPE_VIDEOS_DELETE_FAIL. The activity ignores them and repeats the numbers. If anyone renumbers a code in the view model, the activity keeps compiling and simply runs the wrong branch.

So I use those constants as the case labels and as the codes passed in onLikeGive and onFollow. They have to be compile-time constants, static final ints, to be valid switch labels, so I need to confirm how they are declared. I also want to check that each one has the value the old literal had. The view model probably posts several of these codes itself, such as the comment and delete results, and I want the mapping from name to branch to match what it actually sends. Adding a new enum or a second set of constants in the activity would just duplicate the view model's set, which is the drift I'm trying to prevent. Only the first argument to addLikeCommentShortVideo, the 1 that is probably the like type rather than a result code, stays a literal. Its meaning belongs to that helper, not to the handler codes.

No branch body changes, so behaviour should be the same as long as the values line up. The null checks on mIvVideoLike and mSheetFragment, and the fact that onLikeGive sets currentPosition before the request, all stay as they are. The comments that still say "handler code 1" and "handler code 5" now point at numbers the code no longer writes. I may reword them to name the constants, but that is cosmetic. Other observers of mHandlerCode, or other callers that pass numeric codes into the view model, would still need a look. This is the only file I'm changing.

A test should pin down the mapping rather than the numbers. Posting TYPE_VIDEO_LIKE should toggle the like icon for the current item. Posting TYPE_FOLLOW_SUCCESS should hide or show mIvFollow according to isIs_fav. The two delete-videos codes should dismiss the loading view and show the right popup. A small check that the nine constants have distinct values would also catch two results sharing one branch by accident.